Writing a null through the name-based property setter on ArArrCndImgHIO for the tier number handled by setPdCmpxCndTierNbr throws NullPointerException, so that value cannot be cleared generically. A null should be stored as-is, while wrong-typed values still fail.

Today the generic setter's switch handles this key by casting the Object to the primitive int before calling setPdCmpxCndTierNbr. A null is unboxed and throws NullPointerException before the setter is ever reached, even though the field can probably hold null. I plan to cast to Integer instead, so the value passes straight through. This only works if setPdCmpxCndTierNbr takes an Integer and not an int, so I need to check its signature. If it takes an int, unboxing would still throw on null. I won't map null to 0 or some other default, because that would invent data rather than clear the field.

A value of the wrong type still throws ClassCastException from the Integer cast, and the other keys stay as they are. One (int) cast remains in the method, so the Javadoc should say "cast" in the singular. A test should check three things for this key: writing null succeeds and the getter then returns null, writing an Integer round-trips, and writing a String throws ClassCastException.